The screen wake-up and brightness behaviour on the panels misbehaves in two ways. The wake lock held by the screen manager only keeps the CPU awake, not the display. The plain screen wake-up call leaves a bright wake lock held forever, so the screen can never time out. Setting brightness without write-settings permission still switches the brightness mode from automatic to manual and then silently gives up. The wake lock should keep the screen bright, the one-off wake-up should not pin the screen on, and a refused brightness change should leave the mode alone. The device tests should cover all three.

In the device test, the wake-up case currently checks only that the latest wake lock is held and is tagged "bright". That would still pass with the PARTIAL_WAKE_LOCK flag that `ScreenManager.wakeAndUnlock` now uses. It would also pass with a lock that `Function.WakeUpScreen` acquires and never releases. In the brightness case, the mode is set to automatic and `SetBrightness(50)` is called with permission granted. The test then checks for 127 and manual mode. Nothing exercises the path where `Settings.System.canWrite` is false, which is exactly where `ModifySettingsScreenBrightness` calls `setScreenManualMode` before the permission check returns.

On the production side, `wakeAndUnlock(true)` will first release the previous locks by calling itself with false. It will then request SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. `Function.WakeUpScreen` will release its lock immediately after acquiring it, so the screen turns on and then follows the normal timeout. `ModifySettingsScreenBrightness` will check permission before touching the mode. The tests have to pin each of these.

For the flags, the Robolectric shadow exposes the tag but probably not the flags. I plan to read the `mFlags` field of the lock through `ReflectionHelpers`. I will assert that it equals SCREEN_BRIGHT_WAKE_LOCK OR ACQUIRE_CAUSES_WAKEUP. That is a little brittle against framework internals, but it is the direct way to catch a regression back to a partial lock. Right after that, I will call `Function.WakeUpScreen(other)` and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. That shows the lock is released rather than leaked, and it has to hold even though the screen manager's own lock is still held.

For brightness, I need `canWrite` to return false. The simplest route is probably the AppOps shadow: set OPSTR_WRITE_SETTINGS to MODE_ERRORED for `Process.myUid()` and the panel's package name. Then call `SetBrightness(50)` and assert that the mode is still SCREEN_BRIGHTNESS_MODE_AUTOMATIC. After that, I flip the op to MODE_ALLOWED and keep the existing assertions for 127 and manual mode, so the granted path is still covered within the same panel. That needs imports for `AppOpsManager`, `Process` and `ReflectionHelpers`. I should still check that `canWrite` under Robolectric really consults the app op for this SDK level. If it does not, the denied case would pass without testing anything.